ScreensTest checks in two places whether a view lies whole within a rectangle on the window. One check is against the root view, in onWindow. The other is against each scrolling ancestor, in scrolledAway. Each spells out its own four-sided bounds comparison. The two copies can drift apart and are hard to read. I want one shared containment rule that both checks rely on. Behaviour must stay the same, so the tests still judge visibility and scrolling consistently.

Today onWindow reads the view's location in the window and compares it against zero and the root view's width and height. scrolledAway reads the same location and walks up the parents. For any RecyclerView, ScrollView, NestedScrollView or AbsListView ancestor, it reads that parent's location and returns true when any edge of the view falls outside the parent. These are the same test with a different container. In onWindow the root's origin is simply assumed to be zero.

I'll pull this into one helper, inside(view, container), which reads both locations in the window. It returns true only when the view's left and top are at or past the container's, and its right and bottom are at or within the container's. onWindow becomes inside(view, view.getRootView()). scrolledAway keeps its parent walk but returns true when a scrolling ancestor fails inside. That matches the old inverted condition exactly, so a view that touches the edges is still inside.

One small shift: onWindow now compares against the root's actual window location rather than a literal zero. The root view probably sits at zero, so in practice nothing should change. A test should pin that a view flush with its container counts as inside, and that one pixel past any edge counts as outside.